In the ticket screen, the field that displays the ticket's price is called discountView, even though it is filled from the "price" intent extra and shows a price. The misleading name makes the code harder to follow and invites mistakes when someone later adds real discount handling. The field should be named after what it shows, with no change in behaviour.

TicketActivity keeps a TextView field, discountView, which onCreate binds to the layout view R.id.discount. When the incoming intent has a "price" extra and the view is not already visible, the code sets its text to that extra and makes it visible. So the field only ever holds the price, and the name no longer matches its role. I rename the field to priceView and update its declaration, the findViewById assignment and the block that handles the price extra.

I leave the layout id R.id.discount as it is. Renaming the id would mean touching the XML layout and any other code that refers to that id, and I want this to stay a pure Java rename with no visible change. I still need to search for any other use of discountView in the class before compiling. No logic changes: the visibility guard and setText call behave exactly as before. A test only needs to confirm that a "price" extra still appears in that view and makes it visible.